The background settings screen has a helper that switches which of the three background choices (plain colour, built-in image from a list, custom image file) is marked as selected. Its parameters are named with cryptic one-letter prefixes like cPref, lPref and fPref, which makes the function hard to read and easy to misuse, since the three arguments have similar types. The wish is for the parameter names to say plainly which preference each one is, with behaviour left exactly as it is. The same clarity pass applies to similarly vague names in the other settings screens.

Right now setOptionSelected takes three nullable preferences, cPref, lPref and fPref, plus tintPref, the fragment and the chosen Background. Depending on whether the background is BG_CUSTOM, BG_COLOR or anything else, it gives one of the three the radio_checked icon and the others radio_unchecked. It enables or disables tintPref. It clears or fills the list and file previews. It removes the stored pref_bg_color or deletes the background image. None of that logic is wrong. The trouble is only that a reader has to work out what "c", "l" and "f" stand for, and at the call sites the order of arguments is the only hint.

I'll rename the parameters to colorPref, listPref and filePref and update every use inside the when branches. That matches tintPref, which already has a readable name. I could add doc comments instead, or wrap the three in a small holder type. A comment doesn't fix what you see at each use inside the body, though, and a new type is more structure than a pure readability fix warrants. A plain rename keeps the signature's types and order as they are, so positional callers need no edits. Any callers that use named arguments with the old names would break, so I still need to check the call sites. The same idea carries over to the particles custom screen, where the lambda parameter named color really holds a preference and becomes colorPref.

Behaviour must not shift. The setIcon calls, tintPref.isEnabled, setImageFromPath("background.image"), clear(), setImageResource(background), the removal of pref_bg_color and deleteBackgroundImage() all stay in the same branches and the same order. The thing to watch in a mechanical rename is swapping list and file by mistake, since both have clear() and image setters. So I'll check each branch against its comment: custom marks the file choice, colour marks the colour choice, and the default marks the list choice.

No new test is strictly needed, but any existing test of this screen should still pass. A useful check selects each of the three options and asserts which preference shows radio_checked, whether tint is enabled, and whether the stored colour or image file is kept or removed.